The text renderer still calls the old imaging and brush interfaces, which the rest of the rendering code has moved away from. Paint handling, region locking and release, device-context checks, the locale digit lookup and the image-header test all use members the current types do not match, so this renderer is out of step with its callers and collaborators. It should work against the current interfaces while keeping its behaviour: tiled texture fills with the flipping wrap modes still anchor at the texture bounds, locked regions are handed back properly, and numbers still take the culture's digits.

Today the renderer treats a fill brush as a PatternPaint, reads getPatternType, and for types 1, 2 and 3 calls setOrigin with the pattern bounds' top-left. Around images it locks regions, tests a DeviceContext with isEmpty or tests a fill with isTransparent, pushes data in with setDeviceContext or setFill, and gives the region back through hasNextSample. The copy path in the image-locking helper uses attachSource and setImageData. The byte buffer for a changed context is wrapped with BufferFactory.fromBytes, the digit replacement reads getNativeDigits, and band scaling is gated on the header not being isEmpty. Elsewhere in the project these calls have already moved: the XObject operator now hands regions back with releaseRegion, passes a Rectangle2 straight to getRegionLock, and fills with TextureBrush. This class needs to follow.

For the brush I switch the checks to TextureBrush and its getWrapMode. Mode 4 (clamp) stays excluded, and modes 1 to 3, the flipping tiles, still get their origin moved to the top-left of the texture bounds. There is no setOrigin on the texture brush, so I use brush.translate with the bounds' X and Y. That matches what transformBrushShape does for a pen, which keeps pen and fill consistent. The brushMatrix capture before that stays as it is.

For regions I replace hasNextSample with releaseRegion everywhere in this class and hand data over through setScan0. A context is probably a pointer-like value now, so "empty" becomes a comparison with DeviceContext.ZERO. In the image-mapping path the new canvas is still used only when attrs is given and the context is non-zero. In the tile path the createBitmapImage branch now runs when the fill context is non-zero, where before the test was on transparency. That is a real shift in the condition. It probably matches what the fill value actually is, since it is what gets written into the region's scan0, but it needs a look. In the copy helper, dest takes the copy's scan0 and both locks are released unchanged. The edits later in that method work on the copy's bytes and reach the caller through context. When lockerChanged is set, context is built straight from the byte array, so the BufferFactory import goes.

Some smaller points follow. In the crop near the tile code, size.getWidth() and getHeight() apparently return a non-int now, so I cast to int before subtracting x or y and taking the min against the region's int dimensions. Truncation is fine here because the clamp only has to keep the crop inside the source. The number formatter's digit table is getDigits now, used the same way at both substitution sites. The header check becomes hasContent, which should read the same as "not empty" if the new type keeps that meaning. That is worth confirming.

Other files move in the same direction, such as the WMF renderers now working with Rectangle2 and the wmf record types. Anything else in the project still calling hasNextSample, setOrigin or getNativeDigits will need the same treatment, and I should search for those.

Tests should cover several cases. Text filled with a texture brush in each wrap mode 1 to 3 must land with the tile anchored at the bounds, while mode 4 stays unchanged. Image mapping should be tried with and without attrs, and with a zero context, to check the fallback returns the original image. The transparent tile path must release its region and produce the same pixels as before. Numbers rendered under a culture with non-ASCII digits should come out in those digits. Band scaling should apply only when the header has content.